The best-hands score record is hard to work with because its storage tables and accessors have names that say nothing about what they hold. "Shorts", "names", "bytes", "flags", "extra" and "longs" hide what each one is: the fan list, the displayed tiles, the melds, the winning tile, the bonus tiles and the bonus count. The "longs" one is not even a long. Anyone reading the best-hand screen or the score tests has to trace the drawing code to learn the meaning. Each table and accessor should be named for its content. Behaviour and the saved data format must not change.

Today the best-hands record is kept as parallel per-slot tables. scoreShorts is a short array per slot, and the menu copies it into displayItems under a heading built from the rank name, the score id and message 53. So it is the fan list. scoreNames is drawn as a row of horizontal tiles starting at meldX. scoreFlags is a single byte per slot, drawn as one tile after that row with a 4 pixel gap. scoreBytes is drawn right to left from handRight, and a negative entry marks a kong whose extra tile is drawn raised. scoreExtra is drawn from drawnX. scoreLongs is printed after an "X" as a number, and despite its name it is a byte array.

None of the names describe any of this, and that is the whole problem. Nothing is broken at runtime. But every reader of the drawing routine, or of tests such as bestHandsHold, has to rebuild the meaning from pixel offsets. So I am renaming by content. The fields become scoreFans, scoreTiles, scoreMelds, scoreWinTiles, scoreBonusTiles and scoreBonusCounts. The accessors become getScoreFans, getScoreTiles, getScoreMelds, getScoreWinTile, getScoreBonusTiles and getScoreBonusCount. The single-value accessors take the singular form because they return one entry for one seat.

I could add comments next to the old names instead, but the names would keep misleading at every call site. I could also rename only the public getters and leave the private fields alone. That fails too, because GameCanvas2Test reaches the fields by reflection through the TABLES string array and the table() helper. The field names are effectively part of the test contract, so they have to move together with the getters.

The stored layout is the thing to protect. The save path writes one int per slot for each table, in a fixed order, and loadData reads them back in that same order. A rename touches only identifiers. The order of the write loops, the values written, and the read logic stay exactly as they are, so existing record stores still load. That includes the quirk where a read length of 0 leaves the slot's current array in place. The local counters in loadData, shortCounts and nameCounts, keep their names for now. They are only locals and do not affect anything outside the method.

Other code has to follow. In the menu, the best-hand screen uses the fan accessor to fill displayItems, and the hand drawing routine uses the tile, win-tile, meld, bonus-tile and bonus-count accessors. The kong handling is unchanged: a negative meld entry gives a raised tile via Math.abs, and index += 2 skips the rest of the group. GameJobsTest calls the fan and win-tile getters. GameCanvas2Test needs both its getter calls and its TABLES strings updated, including the reset helper that empties slots by reflection. I still need to search the rest of the project for any other callers of the old getters. The compiler will flag any left behind, but reflective string lookups would only fail at test time.

The existing tests already pin down the important parts, once renamed. The insertScore tests should read back the same values through the new getters: fans {18} in slot 0, tiles {1, 1}, melds {5, 5, 5}, win tile 1, bonus tiles {2} and bonus count 1 in slot 1, and slot ordering after later inserts. The reflection-based save and restore of every table in TABLES checks that each field name string matches a real field. The GameJobsTest check that displayItems equals the stored fans confirms the menu still reads the right table.